On a cooker's program page, tapping or dragging the temperature slider does not show the value that was set. The slider keeps showing the device's live state rather than the program's chosen value. Users should see the temperature they picked, for example 60 °C, right away.

Right now the slider branch of RenderLayoutItem passes deviceStateLive to SliderSettingsWidget as the state it displays, and passes selectedDeviceState separately. The widget probably reads its displayed value from the first of these, so a value the user sets goes into selectedDeviceState and never shows. Passing selectedDeviceState alone would lose live values for realtime or running devices, and those need the device's state. So I'll build a derived state: start from the live device state, then lay the selected program values over it, so the selected ones win where both have a key. It needs remember and derivedStateOf so it recomputes when either source changes, and either source can be null, so each falls back to an empty DeviceState.

The widget keeps selectedDeviceState as its separate argument, so I'm not changing how it writes values. The test should open "My program", tap the temperature slider a quarter of the way between "Temperature" and "Cooking time", and expect "60 °C" on the page before pressing Start.